When two messages reach the RabbitMQ consumer back to back, the listener can get the second message twice and never see the first. Each delivered message should reach the listener on the main thread exactly once and in the order it arrived, even when several are waiting for the main thread at the same time.

Right now the consume loop runs on its own thread. For each delivery it writes the body into the shared field lastMessage and then posts the single deliverRunnable to uiHandler. That runnable reads lastMessage only when the main thread gets around to running it. If a second delivery arrives before the first runnable has run, lastMessage is overwritten. Both posted runnables then hand the second body to listener.onMessage, and the first body is lost. It has still been acked, so it is not redelivered.

I'll stop sharing state and make deliverRunnable a method that builds a fresh Runnable capturing the body as a final parameter. Each post then carries its own message, and the handler keeps them in post order. Putting the field behind a lock would not help, because the race is between posting and running. The test should publish two messages back to back, idle the main looper, and assert the listener got exactly both, in order.